The provider configuration screen is still wired to the generic state view model and an old container import, so saving or removing a provider is not done off the main thread. Tests also cannot reach the screen's view model or selected provider. The screen needs a dedicated provider-detail view model that tests can inspect.

Right now ProviderDetailActivity imports AppContainer from di and holds a private StateViewModel plus a private lateinit provider. Several screens are moving to app.di.AppContainer with their own BaseViewModel subclasses. Provider detail should get ProviderDetailViewModel, whose save and remove methods set saving or removing flags and run the store work through launchIo. The activity should also read the provider config through the Lazy store helpers in app.sync, so I import readSnapshot. I make viewModel and provider public, the same way StartupActivity's viewModel is reached from tests.

Some things still need a look. The StateViewModel import probably becomes unused. The click handlers in initEvent and ProviderDetailObserver probably have to move to the new view model's state flow. I also need to check every caller of the old di package. A test should pin down that save sets saving=true and clears any previous error and result. When the IO work finishes, the state should show the result.